A map test wants to wait only for the app's background fetch to finish, so the markers can be checked. Today the only way to do that is to call the teardown method, which also stops the backend in the middle of the test. Tests need a way to wait for the app's threads without stopping the backend.

In AppTest, stopBackend is the @After hook. It joins every thread whose name starts with "Thread-", waiting up to 5000 ms for each, and then calls Backend.stop(). MapTest calls stopBackend() in the middle of a test just to let the fetch end. Doing that also shuts the backend down before the test's next idle() and its assertion on markerNames. After that, teardown runs stopBackend a second time, so Backend.stop() is called twice. Whether that is harmless still needs a look.

I'll move the join loop into a protected static awaitAppThreads() and have stopBackend call it before Backend.stop(). MapTest then calls awaitAppThreads() instead of stopBackend(). Joining the threads does not run what they post to the main thread, which stays queued, so the test still has to call idle() afterwards. I'll say that in the method's doc comment. The test should pin down that both markers, 钟楼 and 大雁塔, appear while the backend is still up.